The pager adapter behind the grades tabs extends and overrides AndroidX members under short, unclear names (i_2, m_2, a(), c()). Those names do not match the real androidx.fragment.app API, so the adapter is hard to read and probably fails to build against the library. It should use the standard FragmentManager, FragmentPagerAdapter, getCount and getItem names, with unchanged behaviour.

TabsPagerAdapter extends androidx.fragment.app.m_2, takes an i_2 manager, and overrides a() for the page count and c(int) for the fragment at a position. From how they are used, these are FragmentPagerAdapter, FragmentManager, getCount and getItem. The fix is to use the real names. A wrapper or alias that keeps the short names would still leave the @Override annotations pointing at methods the library may not declare. The comment in the constructor names a(), so it has to say getCount() too. The logic stays as it is: one or two pages depending on singleTab, a cache of the same length, lazy creation, and a new, uncached AverageFragment when the position is -1 or past the end.

The same renaming has to reach the sibling adapters, OverviewPagerAdapter and GradesAdapter, and probably the callers that construct these adapters. A test should pin down that getCount returns 1 or 2 based on singleTab, that getItem returns the same instance on repeated calls for a valid position, and that an out-of-range position gives a fresh AverageFragment.